Some of the Kotlin in the Nitro OTP auth state is clumsy. A hex string is parsed at runtime to get plain black, and the SMS hash check uses temporaries and a redundant cast. Tidy both so they read idiomatically without changing behaviour, matching the cleanup across the UI module.

In NitroAuthState, the dialog message TextView gets its colour from Color.parseColor("#000000"). That is just black, so Color.BLACK says the same thing without parsing a string. hasSmsHash puts PayUmoneySDK.getInstance() and its paymentParam into locals. It then casts params[PayUmoneyConstants.SMS_HASH] to String? before passing it to TextUtils.isEmpty. I want to turn that into a single chained expression without the cast.

Dropping the cast only works if the params map's value type already fits TextUtils.isEmpty, which takes a CharSequence. I need to check the map's declared type. If the values are typed as Any, the cast has to stay. The result must not change: a missing key or an empty string still counts as no hash. A small test can cover hasSmsHash with the key absent, empty and present. The colour change needs no test. The related controller and adapter cleanups go along with this one and need no change in this file.